Several tree-walking methods in the TreeHelper class use loop variable names that misread. A single child node is called `children`, and a single entry of the result list is called `nodes`, even though `nodes` is also a list parameter in one of the same methods. This makes the duplicate checks and the recursive check-state updates hard to follow and easy to get wrong during review. Rename these loop variables so each name says what it holds. The behaviour of these methods must stay exactly the same. The fix is a readability cleanup only.

Here is what the methods do today. When a node is added, the ancestor walk loops over the result list with a variable called `nodes` and compares each entry's `getgId()` with the parent's. `checkChildrenNode` iterates `node.getChildren()` with a variable called `children`. It sets the icon and expands group children, those whose `getgId()` is not -1. It checks the result list for a duplicate: by group id for groups, and for other nodes by non-null id plus matching `getpId()`. It then returns if a duplicate was found, and otherwise adds the child and recurses. `setChildrenNodeCheckedStatus` and `setChildrenSearchNodeCheckedStatus` also iterate with `children`, recurse, and then set the checked flag. The search variant first filters with `isIncludingNode`.

The problem is naming, not logic. A singular element named `children` reads like a collection. A loop element named `nodes` reads like a list. In `setChildrenSearchNodeCheckedStatus` there is a real parameter `nodes`, which is a `List<Node>` passed to `isIncludingNode`. Reusing the same word for a loop element elsewhere in the class invites confusion about which collection is meant. I'll use `child` for elements of `getChildren()` and `resultNode` for elements of `result`. I'll leave the parameter `nodes` as it is, because it is genuinely a list and renaming it would widen the change.

I'm keeping this strictly to local loop variables inside private static methods. No signatures change and no callers need touching. Every comparison, including `==` on `getgId()` and `getpId()`, the null guard before `equals`, and the `-1` sentinel, stays character-for-character the same apart from the identifier. The `isContainsKey` flag and the control flow after the duplicate check also stay the same. I'm not folding in logic changes, such as how duplicates are detected or when the loop exits early. Those would change observable tree output and deserve their own review, separately from a rename. The Chinese comments stay in place.

Because nothing observable should change, the useful test is a characterisation test run through the public entry points that reach these helpers. It should build a small tree with groups (gId not -1) and device nodes (gId -1) and record the resulting visible list, expansion flags and icons. It should then check and uncheck a parent, both in normal and search mode, and record the checked states of the descendants. The outputs must match before and after. Compiling is also a meaningful check here: any missed occurrence of the old names would fail to resolve or would silently bind to the `nodes` parameter, so I'll grep each method for leftover `children` and `nodes` references.